The first-run profile screen, RegisterActivity, cannot be opened through the app's ARouter navigation. Other modules need to reach it by its route path, "/register/RegisterActivity". Its toolbar setup should also match the shared common toolbar layout, so the title shows and the back button works.

RegisterActivity is a plain BaseActivity subclass with no route annotation, so ARouter has no entry for it. Building "/register/RegisterActivity" and calling navigation() therefore cannot start it. In initData it also reaches into the included common toolbar binding through toolbarTitle and backButton. The common toolbar binding probably exposes its views as tvTitle and ivBack, so those references need to follow those names. That is likely why the toolbar code no longer lines up with the shared layout. The fix is to annotate the class with @Route using exactly that path and to point the title text "个人信息" and the back click handler at tvTitle and ivBack. The root-fragment logic that follows stays as it is.

I'm choosing annotation routing over an explicit Intent from callers because callers in other modules shouldn't depend on this class directly. The home module probably needs the ARouter annotation processor configured, and that still needs a check. A test should navigate by the route and assert that the started intent's component is RegisterActivity. It should then set up the activity from that intent and check the toolbar title and the back behaviour. It should also walk the register steps against a stub server.